The geofence detail screen no longer fits the rest of the app. It still imports PreferenceStore from the old preferences package. It implements the API listener callback under its old name. Its map, circle and toolbar setup calls short, unclear methods that say nothing about what they do. The screen should build against the current project again and receive its alert responses through the listener. Its setup code should say plainly what it does. Behaviour must stay the same: the same fence drawing, camera position, map controls and toolbar.

Right now this activity draws the fence in addFenceToMap. It places a marker at the latitude and longitude and makes a circle around the same centre. Then it moves the camera there at zoom 16. The marker title and anchor, the circle radius and colours, the camera move, the compass and zoom-control toggles, and the three action-bar settings all go through one-letter methods: U, A, N, P, B, d, g().b, g().c and X().s/t/v. I can't tell what these do just from reading them. The class also overrides onResponse and imports preferences.PreferenceStore. The other activities I'm touching now use onApiResponse and prefs.PreferenceStore, so this screen has probably fallen out of step with a rename of ApiResponseListener and the preferences package.

I'll fix this screen the same way as its siblings. CCHomeActivity and CCGeoFenceListActivity are getting the same readable replacements: title and anchor on MarkerOptions, moveCamera, getUiSettings().setCompassEnabled and setZoomControlsEnabled, and the getSupportActionBar() setters. Following them keeps the screens consistent. I'm not adding helpers or changing the drawing logic, because the goal is a like-for-like rename. The colour literals -1727987968 and 855703296 stay exactly as they are, now passed to strokeColor and fillColor. The 0.5 anchor, radiusMeters, zoom 16.0f and setMapType(4) also stay the same.

Order matters in onMapReady. The map field has to be assigned before the UI settings are touched and before addFenceToMap runs, since both read this.map. I keep that order. The callback rename is the riskier part. If the method kept its old name, the override would stop matching the interface. Alert responses such as MANAGE_ALERTS would then never reach this switch. So the signature must match onApiResponse exactly, with the same parameter types. I should also check that nothing else in the project still calls onResponse on this class.

To test it, the project should compile with the new import and the new override. On a device, the detail screen should show a marker and a circle with the same colours and radius. The camera should sit at zoom 16 on the fence, and the compass and zoom controls should be visible. The toolbar should show the custom back arrow with no title. A MANAGE_ALERTS response should still dismiss the progress dialog, which shows the callback is wired through the renamed listener.